The API class behind search hot words, ranking lists, the book last page and ads is labelled as category-related, and its method names don't say what each request fetches. Callers such as the search keyword view are hard to read. Names should match what each call returns.

Right now `SearchKeyView.loadHotWords` calls `CategoryApi2.fetchHomeList`. Both the class and the method name mislead. The class doc describes it as category-related, yet its methods serve the ranking screen, the book last page, the book ads and search hot words. `fetchHomeList` reads like a home-page feed, not the search top words it is used for here. I am renaming the class to `BookStoreApi` and giving each method a name that says what it loads. Here that is `fetchSearchTops`; elsewhere it is `fetchRankingList`, `fetchLastPage` and `fetchBookAd`. I am not adding thin wrappers next to the old names, because that would leave two names for the same request.

This is a pure rename. The arguments, the callback and the failure handling stay as they are: a toast only, with `hotWords` and the adapter keeping their previous contents. Every caller has to move to the new import and names, including `BookLastPageView`, `AdView` and `RankingActivity`, and any other caller in the project still needs a look. The build compiling is the main check. A test should confirm hot words still load and that a failure leaves the existing list in place.